In the snippet beautify screen, closing a sub-page and quickly opening another can break the editor. When the old page's exit animation finishes, it closes and removes whichever page is current at that moment, which may be the new one, and it resets the process mode. Separately, one path stops playback where it should resume it.

Right now the exit animation callback reads the `currentPage` field when the animation ends, not when it starts. If a new sub-page has become `currentPage` before the animation finishes, the callback calls `onClose` on the new page, removes it from its parent, forces `ProcessMode.Normal` and nulls the field. I will capture the page in a final local before calling `exitPage` and use that local for `onClose` and `removeView`. The mode reset and clearing `currentPage` happen only if `currentPage` still equals the captured page, so a newer page keeps its state. The comment says events go to the closing page until the animation ends, and that still holds in the normal case.

The other fix is in the else branch around line 455: it calls `editState.setPlaying(false)`, but the intent there is to resume. I will replace it with `editState.resumePlayback()`, which I should check handles state correctly. A test should open a second sub-page while the first is still exiting. It should assert that the second page stays attached and keeps its mode, and that the first page is closed and removed.